The hand-written coroutine classes such as PollCoroutine are built on the standard coroutine base types. We want them to sit on our own suspend-lambda base in this package instead, so the lambdas share one project-owned contract and build against it consistently.

PollCoroutine extends SuspendLambda, takes a non-null Continuation2, overrides invokeSuspend, and returns a Continuation2 from create. I want it, and its siblings like SendRequestLambda and EmitLambda, on the package's own base. The least disruptive way is to keep the names used in the body and bring the types in through import aliases: SuspendLambdaBase as SuspendLambda, AnyContinuation as Continuation2, ResultUtils as ResultKt. Renaming every reference would churn far more code than aliasing does.

The base probably expects a narrower create return type, so create now returns SuspendLambda. Its resume hook is doResume rather than invokeSuspend. The constructor takes a nullable Continuation2, presumably because the base accepts a null completion, though I still need to check that. Callers keep invoking invokeSuspend, which probably delegates to doResume. That needs confirming. A test should pin down that invoke runs the state machine through doResume and returns COROUTINE_SUSPENDED or the result as before.